The lambda dispatcher has no handling for kind 21, the comparator that sorts the profile grid's laid-out items into reading order. It needs to be restored: items should be ordered row by row, with tops within half a unit counting as the same row, then by column, then by each item's own recorded order. Without it, sorting the grid's items cannot produce a stable, predictable reading order.

The dispatcher's switch covers other kinds, such as kind 8 for the comment editor's save warnings, but kind 21 has no case, so a request for that comparator falls through. My reading of LayoutItem is a guess from its field types and how they are used. Weight is the top, priority is the column and key is the id. The captured value is a LinkedHashMap from id to the item's rank. I am adding kind 21 next to the other cases. I am not building a separate Comparator class, because every other lambda kind here is routed through the same Function2 invoke with the captured, first and second values.

When the two tops differ by more than 0.5, only the sign decides the result: the case sets -1 when the first item is higher. For the other direction it relies on the comparison variable's initial value being 1, which I still need to confirm. Tops that are closer count as the same row. Then the column difference decides, and after that the map rank, with a missing id ranking 0. The zero used for the second item's fallback also needs checking to make sure it really is 0. A test should pin down these cases: tops 3.0 and 2.7 fall into the same row, so the column decides. Tops more than 0.5 apart give -1 or 1. Equal columns fall back to map order. An id missing from the map sorts as rank 0.